The list adapters bind rows through a hook called `bindViewHolder`, or `bindHolder` in the test screen, and set text through a helper called `setText2`. Neither name says clearly what it does, and they differ from adapter to adapter. I want one clear, consistent name for the per-row binding hook and a plain text-setting helper with no numeric suffix. Every adapter should then read the same way and build against the shared base adapter and item holder.

`HotLineAdapter` overrides `bindViewHolder(ItemViewHolder, int)` from `BaseRecyclerAdapter`. It loads the cover with `GlideUtils`, fills name, score, description and actors through `holder.setText2`, and styles the price so the digits before "元" are drawn larger. The name `bindViewHolder` probably shadows the method of the same name on the framework's RecyclerView adapter, which makes it easy to confuse with that one. The "2" in `setText2` suggests an older `setText` was once kept around. `TestActivity`'s inner adapter uses yet another spelling, `bindHolder`. Once the base class and holder settle on one name each, every subclass has to follow in the same change or it stops compiling. That covers `OrderAdapter`, `SeatTipsAdapter`, `MessageAdapter`, `RecordAdapter` and the test adapter, whose enclosing `TestActivity` has layout-manager names that are unclear and also need tidying.

I could keep `setText2` as a deprecated alias, but every caller lives in this project, so a straight rename is cleaner. I still need to check that `ItemViewHolder.setText` has no overload taking an int resource id. The score argument is `String.valueOf(getScore())`, so it stays a String and resolves to the text overload. Nothing else in the binding changes: the cover, the price span and the view lookups stay as they are. A test should bind one `HotLineBean` row and check that name, score, description and actors appear in their views, and that the price still shows its enlarged numeric prefix.